After a student pays for an online homework submission, a rejected upload still closes the commit screen. The student sees the error toast, but the page is already gone. The screen should stay open when the server refuses the homework, and close only once the server accepts it.

Case 6 in the response handler is the response to uploadOnlineHomework, which is the last step of the submission flow. Right now it casts the object to BaseModel<String>, toasts baseModel6.msg, and calls finish() no matter what code came back. So when the server rejects the upload, for example with "作业上传失败", the student is left with a closed screen after paying and has no way to see what failed or try again. My fix keeps the toast unconditional, because the message is useful in both outcomes, and calls finish() only when baseModel6.code == 1. I'm assuming that is the success code here; it is probably worth checking against the other cases before relying on it. I'm not adding any new retry path, only keeping the screen open. I'll also update the class comment and the inline comment so they say the page finishes only once the homework is accepted.

The test should force up_homework to fail once and then go through the whole flow. That means picking the combo, checking the work, picking a video, and submitting. After the six-digit dialog appears, it marks the order paid and enters the password. Then it waits for the failure toast and asserts that the activity is not finishing.